The survey screen code still calls the old accessor names on questions, named expressions and navigation elements: isProtected, getId, getHtml and toHtml. Those classes now use a renamed API, so this screen no longer builds against them. It should use the current names, and its behaviour must stay exactly the same: resetting questions, building the @header data, and building the @htmllabels data.

Other classes in this refactor get new member names, such as ScreenBlock's getName and collectNames and the container view's clearValues and onContinue. The types SurveyScreen depends on are probably going through the same renaming. Three places here call members that no longer match. The reset loop skips questions whose isProtected() is true. The header loop dedupes NamedExpression fragments by getId() and writes getHtml(). The navigation loop writes each Element2's toHtml(). I still need to confirm that isSpecial, getName, getValue and getText on those types mean the same thing as the old calls. A mismatch would quietly change what gets reset or written.

I'm only swapping the call names and leaving the control flow alone. That way the HashSet dedupe, the context.resetsQuestions() guard and the Integer.MAX_VALUE item limit stay as they are. A test should check three things. First, that special questions are left alone on reset. Second, that two fragments sharing a name give one line in @header. Third, that @htmllabels lists one line per collected navigation item.